The Redis transaction wrappers, both the sharded one and the cluster one, misbehave. getMulti inside a transaction looks up the wrong keys. remove and type fail instead of reporting that the command was queued. An unwrapped get queues a binary read when it should read the plain string value. I want transaction reads and key operations to hit the right keys and to return something sensible while commands are only queued. The two wrappers must behave the same, so callers can use transactions on either pool type.

Inside a transaction nothing runs until exec. So finalGet and finalCommonKeyOperation hand back a pending Jedis Response, not a real value. remove casts that result to Boolean and type casts it to String. If, as seems likely, the object is a Response, both casts throw instead of answering. getMulti passes getFinalKey(originKey) into get. get probably applies getFinalKey itself, so the prefix would be added twice and the queued reads would target keys that don't exist. finalGet always calls transaction.get(byteKey), whatever isWarp says. A caller asking for the unwrapped value therefore gets a byte[] response rather than the string form the non-wrapped path implies.

In finalGet I choose by isWarp: the byte key when wrapping, the string key otherwise. The variable widens to Response<?> so it can hold either response type. getMulti passes originKey and lets get do the prefixing. That keeps the result map keyed by the caller's original key, as the comment in the sharded wrapper requires. remove can't know whether a key was deleted before exec, so it returns true whenever the command was queued (a non-null result) and false otherwise. type returns the literal "QUEUED" in the same case and null otherwise, which matches Redis's own reply to a queued command. I prefer this to unwrapping the Response: unwrapping would force a sync and break the transaction's semantics.

Both wrappers need the same edits, because they mirror each other. Tests should check that getMulti after exec returns the stored values keyed by the original keys. They should also check that remove and type no longer throw inside a transaction and return true and "QUEUED". Last, an unwrapped get should give a String response and a wrapped one a byte[].